Some settings paths have no tests. Nothing checks that the settings item in a study screen's menu opens the settings screen. The debug settings, which only a debuggable build offers, are also untested. Their "Debug" entry should open the debug page. From there a category entry should start a quiz that holds only that category's longest question, and that quiz screen should open cleanly. Another entry marks every question cleared except those of the category's first quiz, and the category's cleared count must match. These are the shortcuts used to check layouts and list counts, so breakage should be caught automatically.

The settings test class already builds a settings fragment and checks that the volume and sound preferences reach `GR`. It also checks that a category reset clears progress, using helpers like `clearAll` and `assertReset`. What is not exercised is how the user gets into settings, or the debug-only page. My plan is two new tests in this class, driven through Robolectric as the existing ones are.

For the menu, I don't want to hard-code one study activity. The app type already knows its study screen through `AppConfigHolder.appSettings().appType.studyActivityClass()`, so I build that class, whatever the flavour. That call returns an untyped class, which needs an unchecked cast to `Class<Activity>`. Then `shadowOf(study).clickMenuItem(R.id.qk_menu_settings)` should return true, and the next started activity should be `SettingsActivity`. Comparing component class names keeps the assertion independent of extras or flags on the intent.

The debug page is probably only offered when the app is debuggable, so I set `ApplicationInfo.FLAG_DEBUGGABLE` on the application info before building a fresh `SettingsActivity`. The screen lives in the fragment at `android.R.id.content`, and that fragment gets replaced. So I look it up again each time through a small `screen()` function rather than keeping a reference. I find entries by title, using the `all()` walk over the preference group that this file probably already has, and call their `onPreferenceClickListener` directly. That avoids needing the preference RecyclerView laid out and bound. The fragment transaction is posted, so I idle the main looper before asserting that `DebugSettingsFragment` is now shown. Titles are the handle here because a key on these generated entries can't be relied on.

On the debug page, the entry whose title starts with the category name plus ":" should start `LanbeVoActivity`. I take the first category of subject `quizkit_1`. `QuizIntentHelper.getQuiz` on the started intent should give exactly one question: the loaded question with the longest `description`. If two questions tie on length, `maxBy` picks the first, and the debug action has to agree on that rule. The assertion compares the list of questions as a whole. I also build `LanbeVoActivity` from that intent, so a quiz holding a single question must survive `setup()` without crashing.

The last check is the "clear everything but one quiz" action. Several entries can share the category name, so I match on both the title and the summary "5問だけ残して全問正解にする". After the click, `clearedQuestionsCount` should equal `questionsCount` minus the first loaded quiz's `questionsCount`. That pins the action to the same counts the lists display, not just some flag.

The test relies on fixture data: `findSubjectByID("quizkit_1")` must exist, and the debug titles and summary must stay exactly as worded. If those strings change, the test breaks on purpose. The new imports are `Activity`, `ApplicationInfo`, `PreferenceFragmentCompat`, `QuizIntentHelper`, `LanbeVoActivity` and `DebugSettingsFragment`.